The speed-formatting helper in CommonComponent builds every result with a verbose new StringBuilder().append(...).append(...).toString() chain. Related helpers in other classes store a value in a local variable only to return it on the next line. This clutters simple code and draws static-analysis warnings. The code should be tidied to the plain, idiomatic form while producing exactly the same strings and return values as today, so callers notice no difference.

The method turns a speed value into text. It compares against 1024, divides by 1024 between steps, and formats each step with String.format("%.0f", ...). It appends a unit (B/s, KB/s, MB/s, GB/s, TB/s) only when needShowUnit is true and otherwise appends an empty string. Each branch hand-builds that two-part string with a StringBuilder. For joining two pieces once, the + operator is clearer, and the compiler generates equivalent concatenation. I would rather swap the expression in place than restructure the method, for example by pulling the unit into a variable or a loop. That keeps the change easy to review and leaves the branching and arithmetic exactly as they are.

One detail matters. The conditional has to stay in parentheses. Because + binds tighter than ?:, writing String.format(...) + needShowUnit ? ... would parse as a String used as the condition and would not compile. Formatting still goes through String.format with the same pattern, so locale handling and rounding do not change. The chSpeed and speedStr assignments and returns also stay as they are.

The same kind of cleanup applies in the other classes: getMathRandom, getUriListForImages, checkSessionExist and several ManagerAPI calls lose a temporary that was returned immediately. In getCPUUsageList, the discarded initial new ArrayList also goes away. A test should pin the current output of the speed formatter, with and without units, at each step. For example, a value below 1024 should give the bare number plus "B/s", and 1024 should give "1KB/s".